After switching to a different receiver model, the GPS data holder keeps handing out the device info and work mode of the previous receiver. Screens then show stale or empty receiver state. The holder should always reflect the currently configured receiver's parser.

Today GpsDataHolder.getInstance() returns a fixed sInstance. Its mDeviceInfo and mDeviceWorkMode fields are copied once from DeviceSettings.getInstance(). DeviceSettings is now becoming swappable: setReceiver builds a new parser, either a GpsGeoDcp or a plain DeviceSettings, whenever the model changes. So the holder's final fields would point at the old parser's objects. The fields are final, so I can't reassign them. Instead, getInstance() compares the holder's mDeviceInfo against the current DeviceSettings instance. When they differ, it replaces sInstance with a fresh GpsDataHolder. GPSDeviceManager gets the same lazy check.

One edge case is GpsRecordingHolder, which probably extends GpsDataHolder. A recording holder must not be silently replaced, so the check skips it. The replacement is a plain read-then-write. Two threads racing here would at worst build two equivalent holders. Still, I need to look at whether sInstance should be volatile. A test should switch the receiver and check that getInstance() returns a holder whose mDeviceInfo is the new parser's. It should also confirm that a second call with an unchanged receiver returns the same holder.